ActionClickListener still carries the kind 18 branch, where a call-history header press enters call-log selection mode. Nothing in the build constructs kind 18 any more. Kind 18 should stand with the other never-constructed kinds outside the build, with its behaviour unchanged, so the live listener lists only the kinds that are reachable.

Today ActionClickListener.onClick handles kind 18 by casting target to CallHistoryHeaderView and sending the "1499" event through CallLogStats. If the header's host is non-null, it takes the host's fragment as a CallHistoryFragment and calls enterSelectionMode on its callLogAdapter, which it asserts non-null. The only constructor of kind 18 is calllog/ui/TwoPaneCommunicationCardAdapter, and nothing in this tree constructs that adapter, so the branch is unreachable. The other never-constructed kinds already sit in ActionClickListenerLegacyKinds, out of the build, so I move this body there unchanged rather than deleting it. That keeps the behaviour on record if the adapter comes back.

This file needs the CallHistoryHeaderView, CallLogStats and CallHistoryFragment imports. ActionClickListener drops the two imports that only kind 18 used and adds 18 to its KDoc list of never-constructed types. A check should pin down that ActionClickListener with type 18 no longer reaches this body. It also needs a look at what that listener does with type 18 now.